The fans-discount countdown is a single process-wide counter, yet every caller has to reach it through an extra `instance` accessor. The fans component, the bottom panel component and any other users repeat this indirection at every start, cancel and listener add/remove. We want callers to use the counter's operations directly on `FansDiscountCounter`, so it reads like the shared singleton it already is. Countdown behaviour, listener timing and cancellation semantics must stay exactly as they are for every component that uses it.

Today XYZFansComponent reaches the counter through `FansDiscountCounter.instance` in several places. It starts the countdown with `model.discountCountDown.toLong()` on both discount-panel paths. It cancels the countdown in the recharge/fans-join cleanup. It adds `countDownListener` on INIT or SWITCH and removes it in both onRoomExit and onDestroy. XYZBottomPanelComponent does the same with its own listener, but it registers on INIT and RESTORE. The `.instance` hop adds nothing because there is only ever one counter. My plan is to expose the operations on `FansDiscountCounter` itself, probably by making it an object declaration, and then rewrite every call site to match.

I could keep `instance` as a deprecated alias that points at the same object. That would leave two ways to reach one thing, and the callers are few enough to update together. So I'll make a clean cut and fix each user in the same change. The compiler will flag any I miss, and the other users outside these two components still need a look. Nothing about when calls happen should move. This is purely a change of access path.

Some edge cases need to survive unchanged. removeListener is called from both onRoomExit and onDestroy, so removing a listener that is already gone must stay harmless. The cleanup comment says the path can run twice on a recharge, so cancelCountdown must also tolerate being called twice. Because the state is shared, both components' listeners have to keep receiving ticks from the same countdown. A test should check three things: that start delivers ticks to every registered listener, that cancel stops them, and that repeated remove or cancel calls don't throw or leave stale listeners behind.